When archiving a handover document fails partway, for example on a database error during the transaction, the document's exit and entry totals in memory keep the partly recalculated values. Only the shortage case currently puts them back. The totals should return to their previous values whenever archiving does not complete, so the screen and any later save never show unsaved amounts.

Right now the method saves `getVredNaIzlazu()` and `getVredNaUlazu()` into `staraIzlaz` and `staraUlaz` before the try block. Only the early return taken when a quantity shortage is found calls the setters to put them back, right after the rollback. Any other way out leaves `primopredajnica` holding whatever totals were computed before the failure. That includes an exception that the catch hands to `PzMysqlExceptionHandler.handle`. The database is rolled back or never committed, but the in-memory object is not restored, so the two disagree.

I want a single restore point instead of copying the setters into every catch and return path. I'll add a boolean, `arhiviran`, and set it right after `em.getTransaction().commit()`. In the finally block, after `em.close()`, I'll restore both totals if the flag is still false. That covers the shortage return, the exception paths, and any exit I haven't thought of. So I'll drop the setter calls from the shortage branch, and the comment about the saved totals needs to say where they are now restored. The flag goes up right after commit and before the reports. That way a failure while building a report does not undo totals that are already saved. A test should check that after a forced exception before commit, and after a shortage, both totals equal their old values. It should also check that after a successful archive the new totals remain, even if report creation throws.